The checkout job tests take shortcuts that hide real behaviour. Sign-in returns as soon as the user is stored, without waiting for the app to actually know who is signed in, so later steps can run too early. The PayPal return step hands the link straight to the checkout screen and never checks that the app's manifest would route a browser link there. The chat test assumes exactly four quick answers and taps the first one, but the chat now also offers a way to make an offer. The tests should follow what a real user experiences.

Right now `signedIn` calls `storeLoggedInUser` on the app's auth object by reflection and returns the start activity straight away. Signing in really ends only when the app has fetched the user's data. So I want to wait, with `eventually`, until `getMeId` on the same auth object equals `me`'s "id". I'll keep using reflection so I don't add a compile-time dependency on the auth class. The risk is that `getMeId` may be null at first. Comparing with `me.getString("id").equals(...)` handles that without throwing.

The PayPal flow calls `purchase.newIntent` with a bare ACTION_VIEW intent. That skips the part that can actually break: whether the manifest's intent filter sends a browser link to `PurchaseActivity`. I'll build the link the way a browser would, adding CATEGORY_BROWSABLE. Then I'll assert that the package manager's `resolveActivity` gives `PurchaseActivity` by its fully qualified name, and only after that deliver the intent to the running singleTop activity. I still deliver it through the controller, not by starting a new activity, because the test cares that the existing checkout gets it. The resolve check only confirms the routing. If the filter lacks BROWSABLE or the scheme, `resolveActivity` probably returns null, and the test fails with a null pointer. That is acceptable as a failure signal.

For quick answers, the first item is now the buyer's entry to making an offer, followed by the server's messages. The count can arrive after loading, so I'll poll until there are 5 items rather than asserting right away. I'll check that the first child shows the `make_offer_title` text using `StartApp.visibleTexts`, then tap child 1 and expect "Is this still available? " in the message form as before.